Across the app, every FragmentPagerAdapter is built with a bare literal 1 as its behavior argument, and in some places only a comment explains it. Readers must remember what 1 means. The behavior should be stated by name so that its intent is obvious where it is used and cannot drift. This task covers the template screen's adapter and the other pager setups.

Right now the template activity builds its pager adapter with FragmentPagerAdapter(supportFragmentManager, 1). Several sibling adapters carry comments such as "1 = only the current fragment is resumed", which shows that readers already need help decoding the number. The integer matches the library's resume-only-current-fragment behavior. I want to use the named FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant instead of the number. I am not switching to a different adapter type or behavior, so runtime behavior should be identical. That is the point: readability, with no risk to lifecycle handling for templateFragment and applyFragment.

The same replacement goes into every other call site that passes 1. Where a file uses the fully qualified androidx.fragment.app.FragmentPagerAdapter, the constant is qualified the same way so the imports stay as they are. The leftover "behavior 1" comments probably deserve a look later. No new test is needed beyond confirming that the tabs still resume only the visible page.